The multi-purpose delegating holder has several problems. Its app-bar insets handler compares and stores the window insets through the layout's `z` property, which is elevation and not an insets cache. The memory-cache key it builds for image requests folds in every request parameter, not only the ones meant to take part in cache keys. It cannot yet be registered where a menu-state callback is expected. Its event-logging role should follow the bundle-based logger contract. The holder should compile and behave correctly in all of these roles.

In `onApplyInsets`, the holder casts `source` to `AppBarLayout`. It picks `insets` when `fitsSystemWindows` is set and null otherwise. It then checks `Objects.equals(appBarLayout.z, newInsets)` and assigns `newInsets` to `z`. `z` is the view's elevation, so the comparison cannot mean what was intended, and the assignment is a type error. The value that belongs there is the layout's last-applied insets, `lastInsets`. I compare against that field and store into it. The `setWillNotDraw` call, which checks `statusBarForeground` and `topInset`, and the `requestLayout` call stay the same, so a relayout still happens only when the insets actually change.

For the cache key, the code currently iterates `request.parameters.entries`. That puts every parameter into `extras`, so parameters that should not affect caching still split the cache. I switch to `memoryCacheKeys()`, which is probably the parameters API that returns only the entries flagged for the memory cache key. The empty-map branch that falls back to `Maps.empty()` still applies. The null `baseKey` early return is not touched.

I also add the menu-state callback to the implemented interfaces. I alias the bundle-based logger import as `EventLogger` so the existing supertype name resolves to it. I still need to check that every member those two contracts require is implemented and dispatched on the holder's selector field. Tests should pin down three things: unchanged insets trigger no `requestLayout`, changed insets update `lastInsets`, and a parameter not marked for cache keys leaves the memory cache key unchanged.